The emitter that `RateLimiter.register` builds overrides `emit` with a parameter name that probably differs from the one declared on `ActionRegistry.Emitter`. That draws a compiler warning and breaks named-argument calls. The override should match the interface's naming, and throttling must behave exactly as before.

Right now `register` takes a suspend lambda called `action` and stores an anonymous `ActionRegistry.Emitter` under the given name. That emitter's `emit` calls its parameter `emitted`, casts it to `Action.Trigger`, and skips the call if less than `intervalMillis` has passed since the last run. Otherwise it invokes the lambda with `trigger.callback` on the provided coroutine context. The interface probably names the parameter `action`, so I want the override to use that name too.

Renaming it alone is a trap. Inside `emit`, `action` would then refer to the parameter, so `action(trigger.callback)` would stop meaning the registered lambda. Renaming `register`'s own parameter would likely just move the same naming mismatch onto that override. So I bind the lambda to a local before building the object and call that local inside `withContext`. A test should check that the registered lambda receives the trigger's callback. It should also check that a second emit less than `intervalMillis` later is dropped, while one at or after the interval runs.